The constructors of PunctuationKeyboardView take integer parameters named `i` and `i2`. These names hide what the values mean, such as the style attribute and the defaults bitmask. Give them descriptive names so the view's construction path is easier to read and maintain. Behavior must stay exactly the same.

Right now the three-argument constructor takes `int i` and passes it straight to the KeyboardView super constructor. That is the defStyleAttr slot in the standard Android view constructor signature, so I'm naming it `defStyleAttr`. The synthetic-style constructor that takes a DefaultConstructorMarker has two ints. The first is the same style attribute. The second is a bitmask, where the value 2 substitutes null for the attribute set and the value 4 substitutes 0 for the style. I'm calling that one `mask`, because it only picks which arguments fall back to their defaults.

This is a pure rename. The bit tests, the values substituted and the delegation to `this(...)` stay exactly as they are. Parameter names are not part of the JVM signature, so callers, including XML inflation and anything passing the marker, are unaffected. Other call sites probably don't need edits, but I'll still check for reflection that relies on parameter names. No new test is needed beyond confirming the view still inflates and behaves the same.